When the mtop response for the extended trade request has a "model" that isn't a JSONArray of JSONObjects, parsing throws. Today that is only logged and the caller's callback never fires, so callers wait forever. A parse failure should be reported to the caller as a failure.

In AlibcExtendTrade, the network success path reads networkResponse.data.get("model") and casts it to a JSONArray, then casts each entry to a JSONObject. Any other shape throws inside the try. The catch of Throwable only calls AlibcLogger.e with the message, so the callback gets neither a success nor a failure. I'll keep the log and also call callback.onFail with a "PARSE_ERROR" code and the same exception message. That way every exception path in this block ends with exactly one callback. I'll also update the comment above the casts, which says such shapes are only logged.

Reporting from the catch covers every parse error, including a null or odd data map, without adding shape checks for each case. I should still check whether a throw can happen after onSuccess has already been invoked. That would give a double callback, so it is worth a look. A test should feed a non-array "model" and an array containing a non-JSONObject entry, then assert that onFail is called once with "PARSE_ERROR" and that onSuccess is not called. The SDK init path gets the same kind of fix: pre-queue exceptions now go through notifyFailure.